The change-password view model pulls its analytics, LiveData helpers, dispatcher type and bundle builder from packages with unclear one- or two-letter names. It also mixes two calling styles for state and event updates: free functions that take the LiveData as an argument, and a separate "send" variant next to "post". This makes the code hard to read and to move. I want it on the shared, readably named helper packages and the shared app-context accessor, with one receiver-style form for state and event updates. Password validation, loading handling and result messages must behave as they do today.

Today `ChangePasswordViewModel` tracks three password fields. Each field action updates its validity flag, and the original password is valid when its length is in 6..16. The action then pushes a state copy through `setState(mutableState) { copy(...) }`. On `Submit`, inside `launchIo`, a failed length check calls `sendEvent(mutableEvents, ShowMessage(...))`. The text for that message comes from `AppProvider.get()`. A valid submit posts `isLoading = true` and calls the repository. It then posts `isLoading = false` before it looks at the result. On success, in `launchUi`, it logs `edit_password` and emits `Success`, then sets `isSuccess`. A status of -1 shows the wrong-original-password string. Any other failure shows `result.msg`, or an empty string when that is null.

The readability problem is in the imports and the call shapes. The helpers live under packages like `k`, `q1`, `t`, `o0` and `d6`, whose meaning is unclear. `setState`, `postState`, `sendEvent` and `postEvent` are called as free functions with the target LiveData as the first argument. The same module already has readable homes for these: `analytics.Analytics`, `livedata.*`, `dispatchers.CoroutineDispatchers`, `bundle.BundleBuilder`, and `AppContextHolder` for the app context. The sibling view models (`MyDeviceViewModel`, `DeviceConnectionViewModel`, `PersonalInformationViewModel`) need to move onto these in the same way. There, `LiveDataExtensions.postState(...)` and `sendEvent` become receiver calls, and `postState { it.copy(...) }` becomes `postState { copy(...) }`. That tells me the `livedata` extensions take a receiver lambda, so this file's `copy(...)` bodies keep working.

I could keep the old names as aliases over the new ones, but that leaves two spellings in use. The goal is one form everywhere, so I am rewriting the calls: `mutableState.setState { ... }`, `mutableState.postState { ... }` and `mutableEvents.postEvent(...)`. I am dropping `sendEvent` rather than carrying it over to `livedata`. The three validation messages are raised from inside `launchIo`, so posting is probably the correct choice there anyway, since it does not assume it is on the main thread. I still need to check what the old `sendEvent` did, to be sure nothing relied on it being synchronous. The success and failure branches already use `postEvent` inside `launchUi`, and they keep doing so.

I also need to keep the threading split as it is. The field handlers and the success branch use `setState`, and the loading toggles inside `launchIo` use `postState`. Swapping these would either crash off the main thread or reorder the updates. The text resources change from `AppProvider.get()` to `AppContextHolder.getContext()`. For the -1 branch the lookup still goes through `.resources.getString`. I should confirm that `getContext()` returns an application context that is usable from the IO dispatcher. None of the validation bounds, log lines or analytics bundle arguments (`BundleBuilder(7)`) change.

The import list has to drop `t.sendEvent` and gain `livedata.postEvent`, which the receiver form needs. `AppProvider` should no longer be referenced here. Before I remove it from the other callers, I need to check whether anything else still uses it, or still uses the old `t` and `q1` helpers. `q1.ViewModelScopes` is still imported in one sibling, so the old packages cannot simply be deleted yet.

A test should pin down the behaviour, not the wiring. An original password of 5 or 17 characters must leave the form invalid, and 6 or 16 must pass. `Submit` with any field out of range must emit exactly one `ShowMessage` carrying the length-reminder text and must not call the repository. A valid submit must show `isLoading` as true and then false. On success it must emit `Success` and set `isSuccess`. Status -1 must yield the wrong-original-password text. Any other failure must yield `msg`, or an empty string when `msg` is null.